The amount picker dialog breaks when the system recreates it, for example after a screen rotation or after the process is killed and restored. The dialog's current value and upper bound are lost, so the picker comes back with the wrong range. Pressing Select then crashes, because the selection callback no longer exists. The dialog should keep its value and maximum across recreation, and pressing Select after recreation should close the dialog without crashing. This matters because users often rotate the device while the dialog is open.

Right now both `show` overloads of `AmountDialogFragment` put `mListener`, `mValue` and `maxValue` only into instance fields. The title overload also puts the title into an arguments Bundle, and the plain overload sets no arguments at all. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `maxValue` and `mValue` fall back to their defaults, and `mAmountPicker.setMaxValue(maxValue)` gets a bad bound. With the minimum fixed at 1, a default of 0 is probably invalid. The positive button then calls `mListener.onSelect` on a null field.

I'll write "value" and "maxValue" into the arguments in both overloads. For the plain one that means creating a Bundle where it had none. When the dialog view is built, I read those arguments back before configuring the picker, falling back to the current field values so that a missing key changes nothing. I keep setting the fields directly too, so the first creation behaves the same as today.

The listener is an interface implementation and can't go into a Bundle. The simplest fix is to null-check it in the click handler and still call `dismiss()`, so the dialog closes quietly after recreation. The catch is that the caller won't hear about the selection in that case. Reconnecting the listener through the host activity or a target fragment would fix that, but it means changing the callers, and I'm leaving that for now. I'll also update the class comment to say value and maxValue now travel in arguments.

A test should recreate the dialog and check that the picker's max and current value match what was passed in. It should also check that Select on a recreated instance dismisses the dialog without throwing.